In Discover, the featured-articles tab stops showing its articles once the page's view is torn down and rebuilt, for example when the fragment is detached and reattached. After that, pulling down to refresh leaves the list empty even though the server has articles. Articles should load into the rebuilt list on refresh just as they did the first time, so the tab never goes blank.

The featured page loads its articles into the ListView with id listivew, wrapped in a MaterialRefreshLayout. On first display the rows arrive, but after a detach and attach the fragment instance survives while its view is recreated. The likely cause is state that outlives the view. A field probably still points at the old ListView or adapter, so results land in a list nobody sees. Or a flag probably marks the data as already loaded, so the new view never gets an adapter filled. I still need to check which of these the fragment holds. The fix is to rebind whatever touches views each time the view is created, and to keep only real data on the fragment. Patching the refresh callback alone would not be enough. Retaining the old view is wrong too, because the framework expects a fresh one.

The test should mirror the real path. It adds an article, opens Discover, taps tab_wonderful_list and waits for the title to appear. Then it detaches and attaches the page, executing pending transactions each time. It looks up the new ListView, calls autoRefresh on its refresh layout to stand in for the pull-down gesture, and waits for the same title in the rebuilt list's rows.